The cart list screen no longer lines up with the cart list view model and the shared view helpers it depends on. Several fragments are being moved onto the current view model and theming conventions, and this screen has to follow. The view model state it reads (the selected cart, terms acceptance, a newly created cart, whether terms are shown) and the way it styles the "new reservation" button need to match what the rest of the app uses now. The screen should build again and behave exactly as it does today: same navigation, same button enabling and visibility, and the same terms prompt.

Right now the fragment's view model binder reads `selectedCartId`, `termsAccepted`, `newCartCreated` and `showTerms` as properties of the cart list view model. It reads `isVisibleOrGoneState` as a property on the new reservation view and styles that button with `viewRegistry().register(uiNewReservation)`. `confirmTermsThen` also checks `showTerms.value`. The other fragments moving at the same time are switching to the same conventions. DrugSelectFragment, for example, now styles its bottom button and toolbar through `themer` and calls the renamed view model members. So the view model and view helper surface this screen binds to has probably moved, and the old references no longer resolve.

I'll make the fragment use the view model's current accessors: `getSelectedCartId()`, `getTermsAccepted()`, `getNewCartCreated()` and `showTermsLiveData`. I'll call `isVisibleOrGoneState()` as a function, and theme the button with `themer.themeButton`. I could add compatibility aliases in the view model under the old names, but that leaves two names for the same state. The other fragments are not keeping aliases either, so updating the call sites fits better. I still need to check that `themer` is reachable from `BaseFragment` here and that it does the same styling the registry did.

The behaviour inside the observers stays the same. A selected cart id of -1 still means no cart is selected and pops back to the list. Any other id opens that cart. Terms acceptance still drives `uiNewReservation.isEnabled`. The new-cart-button observer still logs, starts the delayed transition, sets the button's visibility, and then copies that state to `uiBottomButtonsContainer`. A new cart still scrolls the list to position 0. In `confirmTermsThen`, a null value from `showTermsLiveData` still falls into the `else` branch and asks for acceptance, as it does now.

A test should cover a few things. Emitting -1 for the selected cart id should return to the list, and a real id should open that cart. Toggling terms acceptance should enable and disable the new reservation button. Hiding that button should also hide the bottom buttons container. Creating a cart should scroll to the top. Tapping new reservation with the terms value unset should show the terms prompt and should not create a cart.